When locating the user fails on the hotel home screen and they then open the city picker, tapping the "海外" (overseas) tab does not show the overseas city list. The user stays stuck on domestic content after dismissing the location-failure notice. The overseas tab should always switch to overseas cities, starting with the "海外热门城市" section, whether or not location succeeded. Otherwise overseas searches are blocked in that state.

In HotelCityTabGroupButton, the RadioGroup's OnCheckedChangeListener is only installed when mTabSize == 2 and mMatchFont is true. So a two-tab picker built without font matching probably never reacts to a tab check. That listener is what moves the slider and fires the tab-switch callback. The failed-location path likely builds the picker that way, so "海外" gets checked but nothing switches. I'll drop the mMatchFont requirement and install the listener for every two-tab group. The slider-scaling behaviour tied to font matching still needs to stay inside that listener, so the comment should say that scaling happens only when matching fonts. I need to check that the listener body guards its scale logic on mMatchFont and doesn't assume font-matched widths.

For the test, I force a timeout location failure with CTLocationManager.setFailType, and reset it in a finally block so other tests aren't affected. The flow is: tap "我的位置", open the picker from "上海", dismiss "知道了", then tap "海外". The overseas list loads asynchronously, so I poll the picker's texts for up to 300 × 10 ms. Then I assert that "海外热门城市" is directly followed by "东京". That pins down that real overseas content is rendered, not just the tab header.